The template preview exporter is out of step with the code around it and can't be used by the template preview repository. Its export methods return a bare string instead of the project's typed URI. It builds image and animation export descriptions with parameter names those types no longer use. It also constructs its step lambdas without the mode they now require. I want the WebP, GIF and resolve paths to produce typed URIs and to use the current export description shapes. The template preview repository should then be able to get an exporter through dependency injection, so template previews can be generated and cached again.

Today the exporter has three entry points: a resolver, exportWebp and exportGif. Each produces a Uri2 internally and then unwraps it with `.value`, so callers receive a String?. The resolver calls ResolveFileSuspend with a capital R, but the helper is a private `resolveFileSuspend` that takes a non-null working directory, while the exporter passes a nullable preferredFile. exportWebp builds an ImageDescription using resolution, resolutionHeight, timestamp and destinationFile. exportGif builds an AnimationDescription with the same kind of names plus an explicit GIF format. Both then call export directly on the ExportMarker.

The repository that consumes this, TemplatePreviewRepository, works in terms of Uri2 (aliased as FileUri), so a String result forces callers to rewrap it. I'll return Uri2? from all three methods and drop the `.value` unwrapping. For the helper, I'll make it internal and let workingDir be nullable, so a null preferredFile can flow straight through. I'll also fix the call to use the real lowercase name.

For the descriptions, I'll move to the current parameter names: width, height, atTime and target for images, and width, height, duration and target for animations. I'll drop the format argument on the animation side and assume the type now settles that itself, which I still need to confirm.

StepFunction is now a multi-mode lambda with a trailing mode argument. The image path needs the mode that turns an ExportInfo, the exporter, a job and the ImageDescription into an ExportDescription via exportDescriptionFactory. That mode builds its scope from the exporter's ioDispatcher plus the job, so ioDispatcher can no longer be private. The GIF path uses DispatchLambda with mode 0. I still need to check which mode that class expects for this role.

The export call wants a lambda typed as taking AppCore and returning ExportDescription, and it lives on DefaultExportManager rather than on the marker interface. So I'll cast the manager and the lambdas. The obvious alternative is widening ExportMarker's own signature, but that would touch every implementer. The cast does rely on whatever the container binds to ExportMarker actually being a DefaultExportManager, and I need to verify that binding. On the wiring side, AppProviders needs a provider for TemplatePreviewRepository, and DependencyFactory needs a slot that supplies the dispatcher, the marker and a ResourceHolder.

Some behaviour must survive the change. In exportWebp, the job is a child of the caller's job and is cancelled once export returns. That keeps it from holding the parent open, and cancelling the caller should also cancel the export. Without preferredFile, the target is "<id>.webp" in the directory, and createNewFile leaves an existing file in place. In exportGif, file creation and the whole export stay on ioDispatcher, and the mapping from ExportSuccess to a file URI is unchanged apart from no longer being unwrapped.

Tests should pin a few things down. exportWebp and exportGif should return a Uri2 that points at the preferred file when one is given, and at the "<id>.webp" default otherwise. A failed export should yield null. Cancelling the calling coroutine should cancel the in-flight WebP export. The resolver should accept a null preferred file.